The one-time printer check interprets SNMP credentials more loosely than the credential model they come from. It parses the version as text and guesses from the digits in it, quietly falls back to port 161, strips punctuation from protocol names, and accepts aliases and extra algorithms such as SHA1, SHA256/512, 3DES, AES192/256 and "NONE". The check should instead use the credential exactly as stored: the numeric version, the configured port, and only the auth and privacy protocols the product offers (MD5/SHA, DES/AES). That way a check result reflects what the real configuration does.

Today getDeviceInfo turns credential.getVersion() into a lower-cased string and looks for the characters "3", "1" and "2" to choose between SnmpConstants.version3, version1 and version2c. The version is probably already a number on the credential, so this string sniffing only adds ways to guess wrong. The address is built with credential.getPort(), or 161 when the port is 0. protocolName upper-cases the name and also removes every character outside A–Z and 0–9. authProtocol and privProtocol then map a wide set of spellings: SHA1, SHA256, SHA512, 3DES, AES128, AES192, AES256 and NONE.

The trouble is that this check accepts and repairs inputs the credential model is not meant to hold. A credential saved with an alias or a stronger algorithm may pass the one-time check and then behave differently elsewhere, so the check no longer confirms the real configuration. I want the check to mirror the credential directly. Version 3 maps to version3, version 1 maps to version1, and any other value maps to version2c, which keeps the existing default. The port is used as configured. Protocol names are only upper-cased, so "sha" and "aes" still match. MD5 and SHA map to AuthMD5 and AuthSHA, DES and AES map to PrivDES and PrivAES128, and an empty or null name means no protocol.

I could keep the fallbacks and only narrow the switch cases, but then the check would still silently patch a bad port and would still read digits out of the version text. That hides configuration errors rather than showing them. Unknown names already raise IllegalArgumentException with a Russian message that names the field, and that path is the right place for unsupported input. So "SHA1", "NONE", "AES-128" or "3DES" will now fail loudly. Once the extra cases are gone, the imports for AuthHMAC192SHA256, AuthHMAC384SHA512, Priv3DES, PrivAES192 and PrivAES256 are unused and should go. The USM setup with SecurityProtocolSet.maxCompatibility stays as it is.

Edge cases: a port of 0 is no longer replaced, so the address becomes "ip/0". I still need to confirm that credentials always arrive with a real port from wherever they are created, or that validation upstream rejects a missing port. Any stored credentials that use the removed aliases will now throw. That probably also needs a look at how existing data and the UI spell protocol names. Mixed case keeps working because of toUpperCase.

Tests should pin down the mapping. Version 1 gives version1, version 3 gives version3, and 2 or any other value gives version2c. "md5" and "SHA" resolve to the auth OIDs, and "des" and "AES" resolve to PrivDES and PrivAES128. Null and the empty string return null. "SHA256", "NONE" and "AES256" each throw IllegalArgumentException. The configured port should appear unchanged in the target address.